When a load-more page fails in the express list and the similar paged lists, the page counter has already advanced, so the failed page is skipped for good. The load-more indicator also stays stuck. A failed page should be requested again next time, and paging should keep working.

Right now onLoadMore bumps page before calling loadData(page). If that request fails, page still points at the page that never arrived. The next scroll asks for the one after it, and a whole page of rows silently never appears. On top of that, onComplete only turns off the swipe-refresh spinner, and stopLoadingMore is only called from onUpdateData and onNoMoreData. After an error, the recycler probably stays in its loading-more state and won't fire again.

I'll change onLoadMore to request page + 1 and move the increment into onUpdateData. That way page counts only pages that actually arrived. Rolling back page in an error path would also work, but it spreads the bookkeeping across two callbacks. Counting on success keeps it in one place. onComplete also needs to call stopLoadingMore, so a failed page releases the load-more state.

The same pattern lives in DispersionSearchActivity, CotenantActivityV2, DecentralizedFragment and LiveFragmentV2, so they get the same fix. LiveFragmentV2 also needs page reset to 1 when its list is rebuilt.

A test should fail one load-more and check that the retry asks for the same page number. It should also check that a success moves the count forward by one.